The main screen needs things from the app's shared utility object that it does not offer yet. It needs a record of downloads it can read back (download URL, saved file, and whether the download finished), one known folder where downloads are saved under DCIM, a single place that holds the popup currently shown over the main screen, and a simple debug-build check. Without these, the main activity and the features around it (rating prompt, download limits, story source) cannot be wired up.

Right now CommonUtils wraps a small SQLite helper whose onCreate makes only the favorite_info table, with a unique file path per favourite. Its database() accessor serves the favourites queries the player asks for. Nothing in it records downloads, says where files go, or holds main-screen UI state, so the new main activity has no single place for these.

I add a file_info table with download_url, file_path and download_type, and a FileInfo holder where downloadType 1 means finished. query(sql) runs a raw select through database() and maps each row by column name, so callers can pass any WHERE clause. I use getColumnIndexOrThrow so a wrong select fails loudly and does not quietly read the wrong column. The cursor is closed by use. The table is created in onCreate while the helper stays at version 1. That means a device that already has the database never gets file_info. I still need to look at onUpgrade, or at whether a version bump belongs with this work. getDownloadPath builds the DCIM/1InsDownloader path from external storage, and the caller is probably responsible for creating the folder. popupWindow is a plain mutable field, so whoever shows the popup must clear it on dismiss to avoid holding a dead window. isDebug just reads BuildFlags.debug.

Tests should pin down the following. query returns the rows in file_info with their URL, file path and type intact. It returns an empty list when the select matches nothing. getDownloadPath ends in DCIM/1InsDownloader.